Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real person could not tap the view: when it is disabled, hidden, sits inside a hidden parent, or is not clickable at all. So a test can pass while the screen is actually broken, for example a button that stays disabled after a failed request. Tests should press things the way a user would. Pressing a view the user cannot reach should fail the test with a clear message. This should apply consistently across all our UI tests.

Every test here reaches a screen, finds a view and calls performClick() on it. That covers the login and sign-up buttons, the account table rows fetched with getChildAt, dialog positive buttons fetched through ShadowDialog, the share button, and the ranking segmented control. performClick() only checks whether a listener is set. It ignores whether the view is enabled, visible or attached under visible parents. The tests therefore only prove that a listener exists, not that the user could trigger it. Several flows depend on that difference: the forgot-password screen disables btn_get_verify after a request, the reset-password loop fires the submit twice, and the share dialog locks its WeChat item.

I want one place that stands for "the user taps this view". I'll write a small static helper, Tap.on(view), in the shared test package next to Wait and Screens. It checks what a real tap needs before it clicks: the view is enabled and clickable, and it and every ancestor up to the window are VISIBLE. If any check fails, it throws an assertion that names the view and the reason. I'm making it a standalone class rather than a method on StubServerTest on purpose. PasswordTest and ProfileTest extend ChinaEditionTest instead, and the static helpers in OldAccountTest (enter, signIn, saveAlipay) need it without an instance. I also don't want to add isEnabled()/isShown() asserts before each call. There are dozens of call sites, and hand-written checks would drift.

The change itself is mechanical. Every performClick() in this class and in the sibling tests (PasswordTest, ProfileTest, ThirdPartyTest and the rest) becomes Tap.on(...), and each file gets the Tap import. The surrounding waits stay as they are. The password loop already waits for loader_wheel to become GONE before the next round, which is what makes the second press legitimate. I'll leave performItemClick on dialog list views and Rows.press alone. Those are list item selections, not view taps, and belong to a separate question.

A few edge cases need attention. Dialog buttons fetched from ShadowDialog after show() must count as visible, so the ancestor walk should stop at the dialog's own window root, not fail on it. The "排行榜" loop iterates over every Button in the decor view. If a matching button is hidden, it will now fail instead of silently firing, which is what I want, but I need to check it doesn't match an off-screen duplicate. Rows taken from a UITableView with getChildAt need to be clickable themselves rather than relying on an inner child; I'll check that once. The avatar ImageView is pressed directly, so it has to be clickable too. If some of these tests start failing after the switch, that points at the app or at the test, and each failure needs reading rather than loosening the helper.

Whether the helper should go through the view's touch dispatch instead of performClick after the checks is a fair question. I'll start with checks plus performClick. It keeps behaviour identical for views that pass, and it avoids coordinate and layout issues in Robolectric.

The helper needs its own small test. A plain visible, enabled view fires its listener exactly once. A disabled view fails without calling the listener. A VISIBLE view inside a GONE parent fails. A view without a listener or with setClickable(false) fails. The failure message should identify the view so a broken flow is quick to diagnose.